The hardware video player has several robustness problems. Calling setBitrateToPlay before the list of available bandwidths is loaded crashes the app. When the media player reports an error before playback has really started, the error is only logged as "session already stopped" and the app is never told that something failed. The spinner debug log can crash if the progress bar is absent. Bitrate switching sends a stale bitrate value. The check for supported resolutions looks at the current video's size instead of the candidate variant's. All of these should behave correctly.

Right now setBitrateToPlay reads mAvailableBandwidths.length without checking for null. If a caller picks a bitrate before the variant list is filled in, it throws a NullPointerException instead of just returning like it does for an out-of-range index. I'll add the null check to the same early-return guard. A method that already declares throws Exception should not blow up with an NPE.

In onError, the branches handle closing a previous session and an error while playing. Everything else falls to "Error - Session already stopped." That last branch also catches errors raised while the player is still preparing, before playback starts, even though mMediaPlayer is still alive. I'll add a branch for the case where mMediaPlayer is non-null: it fires event 3, the same error event the playing branch uses, and logs the `what` code. It keeps handled as true, so the caller treats it as handled. I'll also set mErrors = true at the top of onError so the rest of the class knows an error happened, whichever branch runs. I still need to check where mErrors is read, to be sure setting it on every path, including the closing-previous-session one, is what those readers expect.

The spinner log in the handler calls mProgressBar.getVisibility() with no null check, even though the view may not have a progress bar attached. It's only a diagnostic line, so I'll log "null" in that case rather than guard the whole message.

When the bitrate is re-sent to the service, the code passes mCurrentBitrate, which can lag behind the real state. getCurrentBitrate() is the accessor the rest of the class probably relies on, so I'll use it, casting to int because sendMessageToService takes int arguments. I should confirm the cast can't truncate a meaningful value.

isBitrateResolutionSupported takes a VariantItem but checks mVideoWidth and mVideoHeight, the size of whatever is playing now. That makes every variant get the same answer. It also returns true early whenever the video size isn't known yet. I'll switch all three checks to variant.getWidth() and variant.getHeight(): the unknown-size check, the 800x600 shortcut, and the final comparison against val1/val2. The HDPI shortcut and the screen-dimension logic stay the same. One edge case: a variant whose manifest has no resolution reports 0, and that keeps counting as supported.

Tests should cover these cases:
- setBitrateToPlay with null bandwidths returns without throwing.
- onError during preparation fires event 3 and sets mErrors.
- Two variants of different sizes on a non-HDPI screen get different support results.
- A zero-size variant is accepted.